The deals list is suspected of leaving picture files open after showing them, but the tests have no way to check whether the app still holds a file open. Separately, a position left by one test carries into the next, so a map test with location off cannot check the Greece default. Tests need both fixed.

Today `freshProcess` uses reflection to clear a short list of statics before each test: the `PushPlatform` and push `LocationManager` instances and `LocationClient.updatesIntent`. `VGGSinglenton` is not on that list. It probably keeps the last known position, so a test that turns location off still sees an earlier test's position. That would break a check that the deals map falls back to its default center. The fix is to add `VGGSinglenton`'s `instance` to the same table, so it is cleared exactly like the others, and to update the doc comment to match.

For open files, I want to ask the process itself rather than wrap `FileInputStream`, because the app opens the stream in its own code and never closes it after `BitmapFactory.decodeFileDescriptor`. The helper `openFiles` lists `/proc/self/fd`, reads each link, and counts the targets whose path ends with the given name. `Path.endsWith` compares whole path elements, so "deal_2_small.jpg" does not match a longer name that merely ends in those characters. A descriptor can close between the listing and the read, including the one used for the listing itself, so an `IOException` just skips that entry. This depends on Linux `/proc` being present. The test needs native graphics mode so decoding really goes through the descriptor. It should assert zero open handles for a picture after the row has shown it.